When the splash screen shows the privacy consent dialog and the user opens the privacy policy and then returns, the consent prompt appears again, stacking a second dialog. The user should see exactly one consent dialog after returning, so it must not be re-shown on resume.

The existing tests in AppStartTest drive AppStartSplashActivity and LoginActivity through Robolectric. The scenario I need to cover is the splash asking for consent, the user leaving to read the policy, and then coming back. Returning runs the full pause, stop, restart, start, resume cycle. If the splash triggers the consent dialog from a lifecycle callback that fires again on return, such as onStart or onResume, a second dialog is built while the first is still showing. I should check where the splash actually decides to show it. The fix belongs in that activity, probably by guarding against re-showing while a dialog is already up or consent is pending. It should not suppress the dialog entirely, since a fresh launch must still ask.

The test builds the splash with setup(), idles the main looper, cycles the lifecycle the same way a return from the policy would, and idles again. Then it counts ShadowDialog's shown dialogs that are still showing and requires exactly one. Counting only showing dialogs matters. A correct fix could dismiss and re-create the dialog, and that should still pass.